In the search/call activity, several local variables have cryptic or misleading names. The map fragment is called `fm` and the support action bar is `ab`. The string given to the share intent is called `appPackageName`, but it actually holds a full Play Store URL, not a package name. This makes the code harder to read and invites mistakes when someone edits the share or map setup. The goal is purely a naming cleanup, done alongside similar cleanups elsewhere. Names should say what each value is, and behaviour should stay exactly the same.

Right now onCreate looks up the SupportMapFragment by R.id.map into `fm`, takes its map, and sets the map type to 1. All of this sits inside a try with an empty catch, so a missing fragment just leaves `map` null. It then fetches the support action bar into `ab`, turns on home-as-up, and sets the background colour from R.color.backroundcolor. In the options handling, the menu_like case builds a string from the Play Store details prefix plus the application's package name. It stores that string in `appPackageName` and passes it as EXTRA_TEXT in an ACTION_SEND chooser. That name is the worst of the three, because a reader expects a bare package id while the value is a URL.

I'll rename these to `mapFragment`, `actionBar` and `shareUrl`. They are all locals, so each rename only has to reach the uses right next to it. No fields, signatures or resources change. I'm leaving the swallowed exceptions and the magic map type alone. Changing those would change behaviour, and this pass is only about names. The same kind of renaming is happening in other files (single-letter parameters, `p`, `ed`, and so on), so the style stays consistent across the project.

The edge case to watch is shadowing. I need to make sure `actionBar` and `shareUrl` don't collide with any field or other local in those scopes, and I should check the rest of the class for that. No new test is really needed. A build plus a quick check that the share chooser still gets the same Play Store URL text, and that the map and action bar set up as before, is enough to confirm nothing changed.